ValidationUtils.parseIntOrMinusOne hands back null when it gets a null string, even though its name promises -1 for anything it cannot parse. Callers that unbox the result or compare it to -1 can then fail on missing input. Null input should give -1 like every other unparseable value.

Right now parseIntOrMinusOne starts integerNum at -1. For a non-empty string it tries to parse and falls back to -1 if that fails. An empty string never gets reassigned, so it also comes back as -1. Null input is the one special case: an else branch sets integerNum to null. The Javadoc and the inline comment both describe that null case. That breaks the promise of the method's name, and any caller that unboxes the Integer into an int will probably throw a NullPointerException. Callers still need a look to confirm this.

The simplest fix is to delete the else branch. Then null skips the parse entirely and keeps the initial -1. Adding a separate null check would be redundant. I will change the Javadoc in both places and the inline comment so they say null maps to -1. The comment keeps the existing caveat that a genuine input of "-1" cannot be distinguished from a failed parse.

The return type stays Integer. I should check whether any caller relies on getting null to detect missing input. A test should pin down that null returns -1, and that "", non-numeric strings and values outside the int range also return -1.